If the add-goal form is open on the goals screen and the screen gets recreated, for example by a rotation, saving the form afterwards no longer adds the goal to the list. Users lose input they just entered. After recreation, a saved goal should still appear in the list, just as it does without recreation.

MyPlanGoalsContainerFragment opens MyPlanAddGoalDialogFragment as a child and passes goalUpdateListener to it when it creates the dialog. On recreation, the FragmentManager restores the dialog by itself through its no-arg path, so that listener reference is gone. The save then has nowhere to report to, and the container never refreshes its list. I could pass a target fragment or route through the activity. But the lightest fit here is to override onAttachFragment on the parent. It runs for every child attach, restored ones included. There I set the dialog's listener back to goalUpdateListener, which the recreated parent already holds.

The same gap exists on the other screens that host these dialogs. MyPlanTasksContainerFragment hosts both dialogs and MyPlanNotesContainerFragment. MyPlanNotesContainerFragment keeps lateinit listeners, so it needs a setter its host can call, and MyPlanTaskDetailsFragment hosts the edit-task dialog. Those screens get the same kind of hook. A Robolectric test should open the goal form, recreate the activity, and save a goal. It should then check that the backend holds two goals and the list shows two rows.